Several test classes each reach into the app's "language" shared preferences themselves. They either read the chosen language and disclaimer flag, or write a language before starting a screen that is normally reached after the main menu. Every one repeats the same getSharedPreferences("language", Context.MODE_PRIVATE) call, and some also repeat the edit/put/commit chain, each with its own Context and RuntimeEnvironment imports. If the file or key ever changes, all of these copies must be found and fixed. The tests should get and set these preferences through the shared screen test helper instead.

Right now ScreensTest has a package-private static prefs() that opens the "language" preferences through RuntimeEnvironment.getApplication(). It uses it to check that clicking a flag stored "de" or "es", and to write "hr" before starting ScientistActivity directly. NavActivityTest opens the same preferences inline to check that "disclaimer" is "yes". NutritionMenuTest's riskResult writes "gb" inline. StartApp writes whatever -Dlanguage says. That makes four places with the same file name and mode, and three with the same write.

Screen already owns the launching and the Robolectric plumbing, so I'll give it two static methods. settings() returns the "language" SharedPreferences, and language(lan) puts the "language" key and commits. I'm not widening ScreensTest.prefs() for the others to call, because that would make unrelated test classes depend on ScreensTest. A write helper is worth having, not only a read accessor, because every setter does the same "act as if the language dialog already ran" step. Keeping commit() rather than apply() makes the value visible synchronously before Screen.start launches the activity, as it is now. StartApp's empty-string guard stays at the call site, since only it has the "no language given" case.

With that in place, the Context, SharedPreferences and RuntimeEnvironment imports become unused in these tests and go away. RuntimeEnvironment stays in ScreensTest because it still uses it for the package manager lookup. Nothing is meant to change in what the tests assert. The existing assertions on "de", "es", "disclaimer" and the "hr" and "gb" screens already test the helpers. They should pass unchanged, which confirms that settings() points at the same file the app writes.